The VIP card setting screen crashes in a few situations. If the mall settings have not been saved yet, opening the supply data section fails. It also fails when the settings have no "hxmfl" entry. Formatting an address can crash too, when the stored province|city|district key has fewer parts than the matching "oll" entry has levels. I want the screen to handle these cases without crashing. When the settings are missing entirely, the user should see a clear message that the VIP information is empty, since this data can legitimately be absent on new installs.

Right now getSupplyData gets a JSONObject from MallSettingDB.getMallSetting() and calls optJSONArray("hxmfl") on it straight away. Nothing checks whether the settings exist, so a null result leads to a NullPointerException. Even when the settings do exist, optJSONArray returns null if "hxmfl" is absent. That null goes into initView, which loops on jsonArray.length() and fails the same way. The address formatter has a related problem. It splits the key on "|" and indexes keys[0], keys[1] and keys[2] whenever the arrays a, b or c in the "oll" entry are non-empty. A key with fewer parts than the entry has levels therefore throws ArrayIndexOutOfBoundsException.

I'm fixing each case where it happens. In getSupplyData a missing settings object is something the user should know about, so I show a long Toast using the existing string vip_card_setting_vip_info_is_null and return. I'm assuming that string resource already exists; I still need to confirm that. A missing "hxmfl" array is a quieter case. I'm putting the guard at the start of initView, right after the debug print, so that every caller is covered and not only this one. That means initView simply builds nothing for a null array. In the formatter I add a keys.length check to each level's condition. A short key then produces a shorter keyStr and valueStr rather than crashing, and the existing comment needs updating to say this.

Tests should cover four cases. A null mall setting should show the toast and add no views. A setting without "hxmfl" should build nothing and not crash. A key with one or two parts against an "oll" entry that has all three levels should return the partial string. A full three-part key should give exactly the same output as today.